When the system recreates the gallery's page fragments, for example on a rotation, the image and video pages lose their item. They take it only through the constructor, so a recreated page has nothing to show. Recreated pages should come back showing the same items they showed before.

Today GalleryMediaItemViewFragment takes its item as a required constructor parameter and holds it in a property. The fragment manager recreates fragments through a no-argument constructor, and the arguments bundle survives. This class has no such constructor and never puts the item anywhere that is restored, so recreation probably fails or leaves the page without its item. I make the parameter nullable with a default of null. When an item is given, I store it as a parcelable under "item" in the arguments. The item property becomes a getter that reads it back with requireArguments(). This keeps existing callers that pass an item unchanged, and I don't need a separate newInstance factory.

The image and video subclasses need the same nullable default parameter so they also get a no-arg constructor. The getter throws if a page is built with no item and no arguments, and I accept that as a programming error. A test should recreate the activity and check that the recreated item pages still report the image and video paths.